The withdrawal screen is wired to types named for invitations and shopping. Its model type is an "invite" API whose methods (invite, inviteWithCode, loadInvites, acceptInvite, rejectInvite) actually fetch bound accounts, submit withdrawals, and load cash methods, wallet account info and permissions. Its presenter type is a "shop" presenter. Anyone reading or changing the withdrawal flow has to work out which misleading name maps to which request. The withdraw model and presenter should carry names that say what they do, with behaviour unchanged, so the flow is readable and safe to change.

Today WithdrawActivity returns a WithdrawServiceImpl typed as InviteApi from getModel and a new ShopPresenter from getPresenter. It casts presenter to ShopPresenter for every call. initView calls loadWithdrawMethods, loadWalletAccount and loadWalletPermission. loadBoundAccount is called with an empty string once the methods arrive, and submitWithdraw sends the amount in whole cents along with the selected method's cash mode and account id. On the service side, the same five requests sit behind invite-themed method names. Going by the class comment, they map to requestWithdraw type codes 1 through 5. Nothing here is actually about invites or shops. The names are simply wrong for this feature.

I'm renaming rather than adding a thin withdraw-named wrapper over the old types, because a wrapper would keep the misleading contract alive. I'm adding a CashWithdrawApi interface extending ModelFactory with five methods: loadWithdrawMethods, loadBoundAccount (taking cardType), submitWithdraw (taking cashAmt, cashMode, accountId), loadWalletAccount and loadWalletPermission. WithdrawServiceImpl will implement it, with its methods renamed to match and their bodies left alone. A CashWithdrawPresenter replaces ShopPresenter for this screen. In the activity I only swap the imports, the return types and the five cast sites. The call order, the isDetached guards and the cents conversion do not change.

Other code still needs a look. ShopPresenter and InviteApi may be used elsewhere, so I should search before deleting them. If ShopPresenter is shared, this screen simply stops depending on it. The new presenter's method names have to match what the activity calls, and each has to route to the service method of the same name. Otherwise, for example, the bound-account request could end up sent with the wrong type code. BaseActivity's generic or base model and presenter types also need checking, so the narrower return types still override cleanly.

Because this is a pure rename, a test should pin down that each presenter call reaches the right endpoint and type code. loadWithdrawMethods should map to 3, loadWalletAccount to 4, loadWalletPermission to 5, submitWithdraw to 2 with the cents amount passed through unchanged, and loadBoundAccount to 1 with the empty cardType.